The leaderboard header, which shows the top-ranked people, does not build. Its adapter writes to view fields that the header layout's binding does not seem to have. Each top entry should again show the person's nickname, title, reputation, level icon and formatted score.

When a person is present, the adapter makes the container visible. It then fills the views through `layoutBinding.nameText`, `titleText`, `reputationView`, `levelIcon` and `scoreText`, and loads the avatar. Those names look like the ones on the regular row binding, `LeaderboardsItemBinder`, which does expose `nameText`, `levelIcon` and `scoreText`. The header layout uses different view ids, so its binding names the fields `nicknameTv`, `title`, `levelView`, `levelImage` and `description`. I will point each call at the matching field and leave the values the same: nickname, `getTitle()`, reputation, `ImageUtils.getLevelIcon(level)` and `formatScore(person)`.

I could instead rename the ids in the header XML to fit the code. Those ids are probably shared with other layouts, so changing them could break other screens. Matching the code to the binding is the smaller change. One thing still needs a look: the type of `levelView`. It has to offer `setReputation`, even though its name suggests a level. Similar renames have already been made elsewhere, for example the title bar's `backButton` and `rightButton`. A test should bind a person to the header and check that each view gets the right value.